Every network call through ServiceHandler.makeServiceCall passes a bare integer, 1, to say which request method to use. Readers have to look inside ServiceHandler to learn what 1 means, and a mistyped number would compile and quietly send the wrong kind of request. The comments screen makes this call in seven places, and many other activities, adapters and fragments repeat the same literal. I want every call site to state the request method by name, so intent is clear at a glance, while each request behaves exactly as it does today.

Today every AsyncTask in the comments activity builds a list of BasicNameValuePair entries and calls sh.makeServiceCall(params[0], 1, nameValuePairsList). The comment loader sends postId and count. The "load more" task also adds nextId. The two posting tasks send userId and commentText. The last task sends the post owner's id under the key userId. All of them pass the literal 1 as the method argument, so the meaning depends entirely on how ServiceHandler reads that integer.

The root issue is the magic number. I will replace it with a named constant on ServiceHandler, ServiceHandler.GET, and use it at every call site. One named constant on the class that interprets the value keeps the definition beside its meaning. I am not turning the parameter into an enum. That would change the makeServiceCall signature and every caller together, which is a larger step than this readability fix needs. A local constant in each activity would spread the same duplication around, just under a name.

The important edge case is that behavior must not shift. ServiceHandler.GET has to resolve to exactly the value 1, whatever ServiceHandler does with it. I still need to check how ServiceHandler branches on the method argument. If 1 is not what the class names GET, the constant's name would mislead, and I should find that out before spreading it. The name must match what the branch for 1 actually does. The parameters and URLs in each task stay as they are. Only the method argument changes.

The same literal appears well beyond this activity: EventAdapter, MyFollowingsAdapter, FeedbackActivity, ProfileAllPhotosFragment, ProfileFriendsListAdapter, CaloriesActivity, UploadPostActivity, SearchFoodsAdapter, MyDietPlanAdapter, ContactUsActivity, PostFragment, AboutUsActivity, CommentsAdapter, BodyTypeSettingsForSignUpActivity, GPSTrackerHistoryActivity, AboutFragment, and probably others. I will update them all together so no caller keeps a bare 1, and then search the project for any remaining makeServiceCall call with a numeric literal. A test should fix ServiceHandler.GET at the value the old literal had. It should also confirm that a call made with the constant takes the same branch in ServiceHandler as before, so a later edit to the constant cannot silently change the request method.